The shared Gson helper has a name with a trailing "2", and so does its serializer method. That makes it look like a duplicate or a temporary copy. I want both to carry plain names so call sites read clearly and nobody goes looking for a "first" version. JSON output and parsing must stay exactly the same.

This class imports app.util.JsonUtil2 and uses JsonUtil2.gson to parse the server response into a HashMap<String, Double>. Version numbers come in as Double and are truncated to Int. The helper wraps a single Gson instance with identity field naming, and its serializer is toJson2(Object bean2). Neither the class nor the method names say anything useful.

I'll rename the class to JsonUtil and the method to toJson. A deprecated JsonUtil2 alias that forwards to the new class is possible, but it keeps two names alive, which is the confusion I'm removing. Without an alias, every caller must change at once, or the build breaks. That covers this file, the detection draw task, the face photo activity and the recognize listener, the permission dialogs, the album naming receiver and FaceFileUtil. I'll still search the project for any other references. The Gson instance and its configuration stay the same, so behaviour should not change. A test should confirm that toJson still produces the same strings, including for null, and that parsing a numeric field still yields a Double.